The collections deep-link handler no longer builds against the current dialog listener API. When a collection partner is not connected, the error dialog's action must still finish the host screen. That flow needs to compile again with its behaviour unchanged.

Today, when the partner is not connected, CollectionsProtocol shows ErrorDialogs.showMessageWithAction with the alert_collection_partner_not_connected text. It passes a lambda through SAM conversion, DialogClickListener { _, _ -> ... }, and that lambda calls protocolListener?.onHostFinished(hostType). The lambda form only works when DialogClickListener is a functional interface. It is probably now a class that has to be constructed, which breaks the SAM conversion. Other protocol files are being adjusted to renamed APIs at the same time, which fits a shared API update.

My fix is an anonymous subclass, object : DialogClickListener(), that overrides onClick(dialog: DialogInterface?, which: Int). Its body stays the same null-safe call to onHostFinished(hostType). This needs a DialogInterface import. The dialog parameter is nullable, and both arguments stay unused, as they are now. I am not changing which dialog is shown or its message text. A test should check that the action callback still calls onHostFinished with the same hostType, and that nothing fails when protocolListener is null.